On the recommendations screen, "load more" misbehaves. When a category is selected, the decision on whether another page exists comes from the unfiltered feed, so the app keeps fetching pages past the category's real end. A network failure during load more or refresh is handled from a background thread, and the spinner or load-more footer can stay stuck. Load more should stop at the selected list's real end and say there is no more data. Failures should show the "网络不给力哦" toast and cleanly end whatever loading was in progress.

The load-more worker first calls DataService.parseTttj with tttj_url plus currentPage and checks getIs_end(). Only after that does it branch on flag to fetch the page it actually shows, building a cid URL when a category is chosen. So a category with one page still sees the all-products feed say "0", and the app requests a page past the category's end. I will build the check URL with "&cid=" + cid when flag is not 0, so the check follows the list being shown.

There is also a threading problem. The worker calls list.addAll on the adapter's backing list and then posts message 2, so the adapter's data changes off the main thread before notifyDataSetChanged runs. I will pass total.getList() as msg.obj and do the addAll in case 2, just before notifying whichever adapter adapter_state selects. Both catch blocks, in load more and in refresh, call listView.setRefreshFail from the worker. They will send message 5 instead. Case 5 then shows the toast, hides progressBar, calls setRefreshFail, and calls setLoadMoreSuccess, because any of the three operations may be the one in progress. Case 6 also needs setLoadMoreSuccess, or the footer stays in its loading state after "没有更多数据了".

Tests should check three things. With a one-item category, scrolling to the end keeps the count at 1, shows "没有更多数据了", and makes no new server request. After the worker finishes a page, the adapter count stays unchanged until the main looper runs, then grows. With the server stopped, both a pull-to-refresh and a load more end with the "网络不给力哦" toast.